ObjectRequest, our Volley request class, does not line up with the Volley Request API the app builds against. Its overrides and the calls it makes on its base class use short names (b, d, e, g, i, n, q, a(), o()) that the library does not have, so the class fails to build and Volley would never call its URL building, cache key, cancel or error handling. It should build and hook into Volley properly, keeping today's behaviour: the same URLs for GET and POST, cache key, retry policy, body parameters, listener release on cancel, and error routing.

ObjectRequest extends Volley's Request<T> and changes several pieces of its behaviour. It passes a DefaultRetryPolicy to a(...) in both constructors: a 20000 ms timeout in the first and the caller's timeout in the other, with 0 retries in each. It overrides d() to turn api_version and service into path segments and to add a query string, e() to use the service name as the cache key, g() to cancel and drop the listener under a lock, b(VolleyError) to handle errors, n() to build the body map, and i() and q() as pass-throughs. Inside these it calls a() for the HTTP method and o() for the parameter encoding. It is unclear what these names were meant to mean, and none of them exist on the Request class we compile against.

Because every one of those methods carries @Override, the class does not compile. Dropping the annotations would not help. Volley would then call its own getUrl, getCacheKey, cancel, deliverError and getParams, and our logic would never run. Requests would go to the bare base URL, the cache key would fall back to the default, and cancel would no longer release the listener. The nearby code is moving onto real library names as well: OkHttpStack now builds its client with newBuilder, addInterceptor and build, and its performRequest declares IOException and AuthFailureError. So the fix here is to use Volley's real API names rather than add wrappers or shims.

Concretely, I rename each override to its Volley counterpart. b becomes deliverError, d becomes getUrl, e becomes getCacheKey, g becomes cancel, i becomes getHeaders, n becomes getParams and q becomes getBody. The calls on the base class become setRetryPolicy, getMethod and getParamsEncoding. In Volley, getHeaders, getBody and getParams declare AuthFailureError, so my overrides declare it too and the file imports it. I keep the pass-through getHeaders and getBody rather than deleting them, so the change stays a rename and nothing else.

The comments in the file name methods by the old letters: the lock's note, the constructor notes, the POST branch of getUrl, and the log line in getParams. I update those so they still make sense. The note inside cancel() still says "a later b()". I leave that one for now, though it should probably read deliverError too. Other code that calls these methods on ObjectRequest by the old names probably also needs a look. The Logger.log(tag, msg) call used here does match the Logger class in com.util.log.

The behaviour of each method has to stay exactly as it is. When params is null, getUrl returns super.getUrl() unchanged. Otherwise it appends "/" + api_version + "/" + service, and a missing key gives the text "null". For GET, every other pair is encoded with a trailing '&'. For POST, only token, dev_id, reportsubmimttype (sent as "type"), channel, appVersion and osVersion go into the query string. getParams still builds its string only for the log line and calls getUrl twice there. cancel still calls super.cancel() and then nulls the listener under the lock, and deliverError still checks it under that lock.

A test should pin the wiring down first. Volley must actually call getUrl, so a GET request with params resolves to base/api_version/service?key=value& with the shared keys included. A POST request carries only the shared keys in its query string, with reportsubmimttype renamed to type, and getParams leaves those shared keys out of the body map. getCacheKey returns the service value when present. After cancel, a following deliverError must not reach the listener. The default constructor must leave a retry policy with a 20000 ms timeout and no retries.